When an anchor invites another anchor to a PK and the invitee refuses, the inviting anchor should get a clear notice: a dialog reading "很抱歉，该主播暂时无法加入PK,换个主播试试吧。". This tells them to pick someone else instead of waiting on an invite that will never be accepted.

The PK sheet test in AnchorTest already walks the inviting side through three paths: a listed anchor, a random pick, and one found by search. It checks that each lands in backend.state().pkInvites with our room and the rival's room. Nothing checks what happens when the other side answers. The test throws away the rival's user from rival(), so it cannot act as the invitee. I need to keep that binding, as other, and have that user call checkRoomPk with state "2" to refuse.

To get the invite id, I take the first pkInvites entry whose value[0] is our room. Any of the three invites works, because they all come from this room to the same rival. The assertion then waits for a showing dialog, checked through ShadowDialog, whose tvContent text is exactly the refusal message. That pins both that the notice appears and its wording. The dialog's layout probably uses shape-styled views, so I still need to check it renders its content correctly.